The downloads test currently ends once a local file has been deleted, and nothing in it checks the download manager screen. A user opening that screen should land on the in-progress downloads list. Switching to the finished downloads tab should show the completed list along with a free storage readout. This flow needs test coverage so that regressions in the manager screen are caught.

The existing test in DownloadsTest walks through playback and local deletion. It clicks tv_delete, waits until LitePal reports no DownloadMediaInfo rows, and asserts that the saved file is gone. It never opens MicDownloadManagerActivity. At the end of that same test I can launch the manager with TestApp.launch, because the state at that point is known: the database is empty. A separate test with its own setup would repeat work.

The test should pin down three things. First, the fragment inside R.id.container starts as DownloadingFragment. Second, after clicking the R.id.text2 tab, the container holds DownloadedFragment. Third, the id_spacesize TextView text begins with "可用剩余空间". The fragment swap may not happen synchronously, so I wait on it with TestApp.waitFor rather than asserting right away. I check only the label prefix, not the whole text, because the number after it depends on the host's storage. I still need to confirm that text2 really is the downloaded tab and that id_spacesize is reachable from the activity's view tree once that fragment is attached. New imports are needed for the activity and both fragment classes.